The manual-marking screens do not build. The analysis fragment is meant to reuse the answer fragment by extending it, but the answer fragment cannot be subclassed. Its guide-offset call also fails to type-check. Both must compile so the analysis page reuses the answer page's behaviour.

In Kotlin a class is final unless it is marked otherwise. SLManualAnalysisFragment declares SLManualAnswerFragment as its parent, so the build stops there. The fix is to open SLManualAnswerFragment rather than copy its body into the analysis fragment, because the subclass relies on super.onViewCreated and super.onMessage. Opening the class alone is probably not enough. I still need to check that onViewCreated, onMessage and anything else the subclass overrides are themselves overridable. I also need to check how the subclass reaches viewModel, since the parent's field is private.

The guide binding computes offset as an Int: the RecyclerView width minus the tab's centre. It passes that to guideContainer.setOffsetX. The popup code now converts its value with toFloat before the same call, so setOffsetX probably takes a Float. I'll convert here the same way, and the value stays the same. A test should confirm that the analysis fragment builds, and that the offset still gives 230 for the example in the comment.